In the profile sync callback, the user record fetched from Realm is held in a variable called `owner1`. The trailing digit carries no meaning and does not match the `owner` name used elsewhere in the app. It should be renamed to read clearly, with no change in behaviour.

In `ProfileSyncCallback`, when the response body is a non-null `ProfileModel`, the code opens a default Realm. It fetches the user with `RealmUtils.fetchUser` and returns from `use` if there is none. Inside a transaction it copies `level`, `vocabularySize` and `allTimeCardsCreated` onto that user, calls `copyToRealmOrUpdate`, and commits. The local is named `owner1`. The "1" suggests a second owner somewhere, but there is none. Other code such as `HomeActivity` calls the same fetched user `owner`.

I'll rename it to `owner` wherever it appears in that block and leave the control flow and transaction handling exactly as they are. This belongs with the wider cleanup of leftover names, such as `challengeModel1` becoming `storedChallenge` in `ChallengeDetailsActivity`. A purely local rename needs no new test. Existing coverage, if any, should still show that the three profile fields are written to the stored user and that a missing user is skipped.